The item classes each keep a private reference to the SharedInstanceManager, and that field is named mCtx. The name suggests an Android Context. Every one of these constructors also takes a real Context parameter named ctx, so code reading mCtx.addDot(...) next to ctx.getResources() is easy to misread. Some constructors also call the manager parameter just "c". I want the manager reference named for what it is, consistently across Knife and the other weapon items. Behaviour must not change. This is a readability cleanup, so that future edits to the gallery and preview dot logic aren't confused by the names.

Knife stores the SharedInstanceManager it receives in a private field called mCtx. During a stroke it uses that field to check getIsGalleryShown() and getOnPreviewing(), and then calls addDot for the stroke's start and end points. It does this in two places: once when the stroke bends past the angle limits, and once when the stroke finishes. In gallery mode the coordinates are shifted by the dot view's getStartX/getStartY. In preview mode they stay as screen coordinates. None of this logic is wrong. The problem is only the name. The same constructor receives an actual Context named ctx, so mCtx reads like "my context". That invites someone to call Context methods on it, or to pass ctx where the manager is needed.

I'll rename the field to mManager. That matches the constructor parameter Knife already calls manager, and it says what the object is. I also considered keeping mCtx and adding a comment, or deleting the field and reaching the manager through the superclass. The base Items constructor does receive the manager, but I'd need to check whether it exposes it and under what name before relying on that. A plain rename is the smallest change that fixes the confusion. It doesn't touch how the object is shared, and it keeps each subclass's access identical.

The rename has to be consistent across the sibling classes, or the inconsistency just moves somewhere else. MiniGun, Snipe, Gun, Bomb, Ax and Fire all declare the same private mCtx field. Gun, Bomb, Ax and Fire also name the constructor parameter "c", so I'll rename those parameters to manager and update the super(...) calls. Bomb, Ax and Fire read the static SharedInstanceManager.onGalleryShown and onPreviewing flags directly instead of the getters. I'm leaving that alone, because switching to the getters would be a behavioural edit hidden inside a rename. Other item classes probably follow the same pattern and need the same treatment. A project-wide search for mCtx, and for a SharedInstanceManager parameter named c, will find them.

Because each field is private, no caller outside its class can depend on the old name. That makes the rename local to each file. The one real risk is a missed occurrence, and the compiler will flag that as an unresolved symbol. What I must watch for is accidentally renaming a genuine Context variable along with the field. In Knife every mCtx use is an addDot or flag getter call, and those are manager methods, so the mapping is one-to-one.

No behaviour should change, so a test should pin down the existing dot recording. For a Knife stroke with the gallery shown, exactly two dots of type 5 are recorded, with coordinates offset by the dot view's start. With preview on and the gallery off, the dots use raw coordinates. With neither flag set, no dots are recorded. Running the same checks for the other renamed items confirms the refactor is purely cosmetic.